The Kotlin section builders cannot use SectionHeaderShimmerBlock's state. They refer to it as State, with a titleVisible flag. Today the class only exposes SectionHeaderShimmerState with a bare loading field. Builders need that name and property so the shimmer header can be configured from Kotlin like the other blocks.

Right now SectionHeaderShimmerState is a plain static class with one public field, loading. The Kotlin builders name the state type State and read and write isTitleVisible, so they find neither the type nor the property. Other blocks have the same gap, and I am closing it for those as well. For example, EmptyStateBlock gains an abstract State with size and color accessors that EmptyState extends. I follow the same pattern here. I add an abstract nested State declaring isTitleVisible and setTitleVisible, and SectionHeaderShimmerState extends it, mapping both onto loading.

In this block the end bar is the title part that shimmers, so "title visible" means loading. I keep the field rather than renaming it, because existing Java callers and applyState probably still read loading. I use an abstract base rather than an interface to match the sibling blocks. A test should check that setTitleVisible(true) sets loading, and that isTitleVisible reflects a direct write to loading.